The secure-payment section no longer builds against the design system's expandable-text component, whose parameters have been renamed. Its call needs updating so the checkout screen compiles again and still shows the same collapsible explanation, with the expand button at the top left.

Today, SecurePaymentComponent calls the expandable component with `text`, `shortVersionText` and `expandButtonAlignment`. It passes a trailing lambda that renders SecurePaymentComponentPreview. The component now expects `labelMore`, `labelLess`, `expandButtonHorizontalAlignment`, `expandButtonPosition` and a `content` slot. The same kind of rename is happening elsewhere: `largeButton` becomes `LargeButton` with `text` instead of `label`, and CgvComponent now takes `onCgvClicked`. So I'm aligning this call site rather than adding a compatibility overload to the component.

I keep R.string.t1anav91 for both labels, exactly as now. I keep Alignment.Start and ExpandButtonPosition.Top, so the layout doesn't move. For the body I pass `content` by name as ComposableSingletonsSecurePaymentComponentKt1.lambda1. That reference has an unclear name, and I still need to check that it renders what the old lambda did. A trailing lambda would also work if `content` is the last parameter, but naming it keeps the call unambiguous. A preview or screenshot test should show the button at top-start, the same label in both states, and the body appearing on expand.